The flag on AdUtils called interstitialPlayLocation has a misleading name. It actually tracks whether a full-screen interstitial is being shown right now, not any location. It should be renamed so its meaning is clear to anyone reading or guarding against overlapping ads.

In AdUtils.loadInterstitialAD, interstitialPlayLocation is set to true once the full-screen ad loads and goes back to false in the showFullScreen callback. In other words, it is true exactly while an interstitial is playing. AnnouncementAdAction.showInterstitial reads it to skip loading a new ad during that window. It also skips when todayInterstitialPlayed is already set. The word "Location" suggests a screen or placement, which misleads readers. I am renaming the flag to interstitialPlaying. Adding a separate state object or enum would be more than a single boolean needs.

This is a pure rename with no change in behaviour. The declaration, both assignments in AdUtils, the check in showInterstitial and its explanatory comment all have to change together. Any other caller of the old name probably exists elsewhere in the project and still needs a search so the build doesn't break. A test should confirm that showInterstitial does not call loadInterstitialAD while the flag is true, and does not call it once the preference is set.